The home's list entry doesn't behave consistently. When the home capabilities name sources, it opens the movies of those sources, and it opens the lists screen only when they name none. The entry is the rail's My Gartatix and the header's Select a list. Both should always open the lists screen so users can reach and manage their lists.

Right now MetadataAction.c() branches on the resolved metadata. If metadata is non-null and sourceIds is non-empty, it calls PlayerScreenKt.navigateToMovies with the view model and nav. Otherwise it navigates to "my_list". The home is being reorganised around a rail with separate Live TV, Movies and Series entries, plus My Gartatix and a header "Select a list". So the list entry should no longer double as a movies shortcut. Movies has its own destination, and the conditional only makes My Gartatix open different screens depending on what is stored.

The fix is to always call b7.a0_2.b(nav, "my_list"). That drops the PlayerScreenKt import, and probably leaves the metadata field unused here. I keep the class and field to avoid changing its constructor and the call site that builds it. The class comment must now describe the list entry. The remote-driven tests that walk the home need new key paths: Settings becomes six downs on the rail, and My Gartatix four downs. Those tests should pin down that My Gartatix lands on the lists screen even with a stored list.